String constants across the codebase are resolved through two different entry points, StringDecoder.decryptString and StringDecoder.decode. In PageAdapter these resolve the field names and JSON keys. Every lookup should go through the one shared entry point that the rest of the code is moving to, so constant resolution stays uniform and there is only one helper to maintain.

PageAdapter builds its FIELD_NAMES list from three StringDecoder.decryptString("") calls. It also uses that same helper for the three writer.name keys in toJson, which precede totalCount, edges and pageInfo. Elsewhere, classes like ContentFragment, Identifier and Connection2 also call StringDecoder.decryptString. Others such as UrlWrapper, RecordId and PackageIdentity call StringDecoder.decode. The target is IdAdapter.decryptString, so I point every call here at it and leave the arguments and surrounding logic alone. The fromJson body should probably keep matching against FIELD_NAMES unchanged.

I keep to the existing call style instead of adding a local wrapper or caching values in PageAdapter. Every other class gets the same direct swap, so this file should look the same. I still need to confirm that IdAdapter exposes decryptString with a compatible signature. I also need to check whether StringDecoder can be retired once no callers remain. A test should round-trip a PageConnection through toJson and fromJson and check that the three keys written equal FIELD_NAMES, in the same order.